Two payment problems need fixing. When the reader supplies encrypted card data, the bytes sent for processing come out corrupted, so the payment cannot be read. When the payment request fails, for example because the service replies with something that is not XML, nothing tells the user. The screen should show an error instead of failing silently.

Right now, when flagEncrypt is 4, strMsrData is built with new String(cardData) using the platform default charset. That is the same as the plain path for flagEncrypt 0. Encrypted data is arbitrary binary, though, and decoding it as text swaps invalid sequences for replacement characters, so the bytes can't be recovered. Decoding as ISO_8859_1 maps each byte to exactly one char, which keeps the data whole. I'm leaving the unencrypted path alone because that data is text. I still need to look at how strMsrData is encoded on the way out, to make sure the bytes survive transmission.

The other problem is that the background task's catch block swallows the exception. A reply that is not XML, or a network failure, leaves the user with no feedback. I'll post an Alert through runOnUiThread, since the catch runs off the UI thread, with a message telling the user to go back and try again. One test should reply "Service unavailable" and expect that alert. Another should post encrypted data and check that it arrives byte for byte.